When a customer says products were missing from a delivery, the app collects which products and how many of each, but it has no way to send that report to the backend. It needs to submit the report, with an optional comment, and get back the resolutions the customer can choose from.

DeliveryApi is a Retrofit interface. It already has endpoints for a single delivery, such as sendDeliveryTimeFeedback, which posts a Map<String, String> to a path under deliveries/{delivery_id} and returns a Single. Nothing in it reports missing products, so the quantity selection screen has nowhere to send what the user picks. I am adding a POST to deliveries/{delivery_id}/missing_products. The body carries a list of products, each with an id and a count, plus a comment, so Map<String, String> is too narrow. I am using Map<String, Any?> with @JvmSuppressWildcards so Retrofit sees a plain Any and not a wildcard. That also lets the comment be null. The response maps keys to lists of strings, which should be the resolution options.

For this to work, MissingProductQuantitySelectionFragment must pass viewModel.deliveryId to MissingProductController. The controller then needs to build the body and call this endpoint. It should probably refuse to send when the delivery id is unset. A test should pin down the request path and the JSON body, with product ids and counts and a null comment, and check that the response is parsed into the map.